The getters in ConfigComponentSettingImpl, such as getSubmitter, getCreateDate, getStatus and getComponentGUID, all read their field with super.get(...) into a variable already typed as Value. They then cast that variable to Value again before calling getValue(). The extra cast does nothing and makes a series of near-identical methods harder to read. IDEs and linters flag it as redundant. I want these getters cleaned up so they read plainly. Their behaviour must not change: a missing field still returns null, and a payload of the wrong type still throws ClassCastException. The same cleanup is going through the other entry-backed implementation classes.

Every getter in this class has the same shape. It declares a local Value propVal, assigns it from super.get(Fields.X), returns null if it is null, and otherwise returns the payload cast to the declared return type. Most return String. getCreateDate and getModifiedDate return Date, and getStatus returns Integer. The payload is reached through ((Value) propVal).getValue(). Since propVal is already declared as Value, the inner cast can never fail and never narrows anything. It is leftover noise.

The cause is probably that super.get once returned a looser type, or that the code was written against one. The declarations in this file assign super.get(...) straight to a Value without a cast, so the compiler already accepts that it yields a Value. In LabelImpl, which changes alongside, the assignment also carries an explicit (Value) cast on super.get, and that cast goes away there too. Here only the cast inside the return expression needs to go.

I am keeping the outer cast to String, Date or Integer. getValue() on Value probably returns Object, so that cast is what gives the getter its return type and is not redundant. It also carries the behaviour the class comment documents: a present Value whose payload is of another type throws ClassCastException. I could fold the null check and cast into a shared generic helper in the base class, which the repetition invites. But that would change the shape of many files and mix a refactor with what should be a purely mechanical cleanup. I am staying with the minimal edit so each getter keeps its explicit null check and its own cast.

For edge cases, behaviour has to be identical before and after. A missing key still gives null because the null check is untouched. A Value whose getValue() returns null still gives null, because casting null succeeds. A mismatched payload type still throws ClassCastException from the same outer cast. The getStatus getter here casts to Integer, while the corresponding getters in ConfigSettingImpl and LabelImpl cast to Long. I am leaving that difference alone, because this cleanup should not touch types.

Nothing else in the class needs to change: setters, the constructor and the Fields constants stay as they are. The same pattern exists in sibling classes, including ConfigSettingImpl, LabelImpl and CognitiveServiceChatbotKnowledgeArticleTemplateImpl. They get the same treatment so the codebase stays consistent. Other EntryBackedObjectImpl subclasses probably have it too and are worth a search for ((Value) occurrences.

Because this is a no-op at runtime, a test mainly guards against accidental semantic drift. For a representative getter, say getSubmitter and getCreateDate, it should check three things. With no field set, the getter returns null. After the field is set with a Value holding the right type, the getter returns that object. When the field holds a Value with a payload of the wrong type, the getter throws ClassCastException. It should also check getStatus returning an Integer, so the numeric type is pinned. Compiling cleanly with the redundant-cast warning gone is the other check.